The shared click listener used by the pause menu's graphics tab and by several casino screen buttons has the cryptic name `r_2`. That tells readers nothing about its purpose and makes the tab wiring hard to follow. It should get a descriptive name, with behaviour left unchanged.

In GrandPauseMenu the graphics tab gets `new r_2(menu, 2)`, while every neighbouring tab uses a listener with a readable name such as AccountTabListener or SoundTabListener. The class itself is a View.OnClickListener that stores a captured object and an int id and dispatches on that id. Its doc comment describes cases like the dice start screen's exit and the win panel closing. So it is a multi-purpose screen click handler, and I'll call it ScreenClickListener. I'm renaming it in place rather than splitting it into per-case classes. Splitting would touch the dispatch logic, and this rename should stay purely cosmetic.

The class is referenced elsewhere, so every import of com.google.android.material.datepicker.r_2 and every construction has to move together. That includes the other pause menu wiring and GrandCasino's repeat and exit buttons, which pass ids 4 and 3. Constructor arguments stay the same, so behaviour is identical. A compile of the whole project is the real check. A test could confirm that the graphics tab click still reaches the id-2 branch.